The tree-node code that splits incoming data into blocks still copies each chunk through the separate ArrayUtils helper. Other parts of the codebase are moving off that helper, so this class should do its chunk copy the same way they do. The data written to the block store must stay exactly the same.

In BranchNode, the loop that splits data into blocks fills a temporary buffer by boxing data and buffer and passing them to ArrayUtils.copy. It copies buffer.length elements from offset into position 0. Then it moves offset and leafSize forward by the same amount and flushes the buffer to the block store. The same call shape shows up in LeafNode, BinaryReader, BufferedStream and the crypto transforms. All of those are being switched to Array.copy from com.aspose.email.system.Array, which is already imported here. So the fix is to call Array.copy with the same arguments and then drop the ArrayUtils import, which has no other use in this file.

I keep the argument order of source, source index, destination, destination index and length, and I keep the boxing as it is. The only catch is that Array.copy has to write through to the real byte[] the way the old helper did, or the buffer would still be empty when it is flushed. That needs a quick check. A test should write data larger than one block and read it back, confirming the bytes and leafSize are unchanged.